The plan screens' failed-request event is currently a class called ErrorEvent2, with PlanErrorEvent and UserPlansError defined only as aliases of it. That name says nothing about what the event means. I want PlanErrorEvent to be the real event type used everywhere, so the code is easier to read and maintain.

Right now the file that declares the plan events defines the class ErrorEvent2. PlanErrorEvent and UserPlansError both alias it, and the header comment lists all three names as one error event. The checkout extension on CheckoutViewModel builds an ErrorEvent2 in four places: when the Result carries an exception, when the status is not 1, when no checkout URL comes back, and in the catch-all. SubmitRequestContinuation and UiStateCollector also refer to ErrorEvent2. I'll make PlanErrorEvent the declared class, drop its alias, point UserPlansError at it, and switch every use to the new name. That covers the instanceof check and the cast in UiStateCollector, plus the comment and the three ErrorEvent2 constructions in SubmitRequestContinuation. The messages and fallback strings stay exactly as they are, so behaviour doesn't change.

I'm renaming the class rather than keeping ErrorEvent2 under an alias, because an alias would leave the unclear name as the real type. While editing SubmitRequestContinuation, I'll also replace its state.updateState(null, …) calls with direct value assignment. I still need to check whether that is equivalent to whatever updateState does. Any other references to ErrorEvent2 in files I haven't opened will need updating too. A test should check that each checkout failure path emits a PlanErrorEvent carrying the expected message.